The message storage code is hard to read because of misleading local and parameter names. In several query and delete methods, the current user's ID is held in a variable called `letter`, and in the messenger list, the user ID passed to `addIncoming` and `addOutgoing` is called `confirmationId` or `like`. Anyone reading the SQL argument arrays has to work out what each value really is, which makes it easy to misorder arguments. The variables should be renamed to say what they hold. The queries, their results and the deletions must behave exactly as they do now.

Each conversation-related method in MessagesTable starts by reading the current user ID from `app.getUserManager().getCurrentUserId()` into a local named `letter`. That value then fills the placeholders of where clauses such as "( ( from_id=? AND to_id=? ) OR ( from_id=? AND to_id=? ))". The methods that do this are `loadAll`, `loadImages`, `loadConversationSession`, `deleteConversationMessages` and `markConversationRead`. The name says nothing about the value, so checking that each `?` gets the right ID means tracing back to the assignment every time. The helpers SessionCountCallback and LastSessionTask repeat the same pattern through `owner.app`. MessengerListTable has a related problem: `addIncoming` and `addOutgoing` take parameters named `confirmationId` and `like`, yet both pass them to `insertEntry(String userId, ...)`.

The fix is to rename without touching any logic. I'm calling the local `currentUserId`, because that matches the getter and sits clearly against the other-party names `userId`, `targetUserId`, `senderId` and `otherUserId`. I'm calling the MessengerListTable parameters `userId`, to match `insertEntry`'s own parameter. I considered pulling the repeated lookup into a shared helper. That would change structure across several classes, and the aim here is only clarity. A plain rename keeps the review trivial.

What matters most is that every argument array keeps its exact order. In `loadImages` it is other user, current user, current user, other user, then the image type ordinal. In `loadConversationSession` the session ID comes last. `markConversationRead` passes only from = other and to = current. In `SessionCountCallback` the strict "<" on session_id must stay as it is. Since I'm replacing each occurrence one for one, the bound values stay the same. The where strings, ordering ("time" in `loadImages`) and callbacks are untouched. The renamed parameters are local to their methods, so callers should compile unchanged. It is still worth a quick search for any other place `letter` is used this way.

No new behaviour needs tests. Existing tests, or a quick manual check, should confirm that conversation loading and image loading return the same rows for both directions. They should also confirm that deleting a conversation removes only messages between the two users, that mark-read touches only unread incoming messages, and that session pruning keeps the last session.